When a match request or match cancellation fails, the screen sometimes shows a blank or "null" error. This happens when the failure carries no readable message. Users should always see a meaningful error text. Every failure path in the match presenter should behave the same way.

In MatchPresenter there are three onError(Throwable e, String message) callbacks that report failures to the view. The first passes e.getMessage() to view.match. It ignores the message the callback already provides, and it gets null when the throwable has no detail message. The second passes message to view.match as is. The third passes message to view.cancelMatch as is. Either can be null when the error source produces no text, so the view ends up with nothing useful to display.

I'll use one fallback everywhere: prefer message when it is non-null, otherwise use String.valueOf(e). That call never throws, even if e is null, and for a non-null e it yields at least the exception's type name. I'm not changing the view contract or the callback's signature, so callers stay the same.

A test should check three cases for each of the three paths:
- A non-null message reaches the view unchanged.
- A null message with an exception falls back to the exception's string form.
- A detached view receives nothing.